Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout), even in the share popup. The lint and IDE flag these as redundant. We want them gone everywhere so the code is cleaner and the warnings stop cluttering reviews.

The share popup's constructor looks up rl_wechat, rl_share_qq and tv_cancle with mView.findViewById and casts each result to RelativeLayout or TextView. The casts are there because findViewById once returned a plain View. Now it is generic (T extends View), so the target type is inferred from the assignment and the cast does nothing except draw a redundancy warning. The fix is to drop the cast and keep the call and assignment as they are. The declared local types stay, so inference still picks the right type. This only works if the project compiles against an SDK where findViewById is generic, and that still needs a check.

I am making the same edit across many classes (fragments, activities, adapters, custom views) in one sweep. Doing it everywhere at once is better than fixing each file as someone touches it. Behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond a clean build and the share popup still opening and dismissing.